The catalog tab pager adapter extends an unreadable base class, s_2 from b.o.d. It overrides single-letter methods (d, r, e, f), so nobody can tell which pager API it implements or which callbacks it provides. It also imports OrderedServicesFragment from an old package. It should use the standard AndroidX pager adapter and callback names, keeping the same two tabs, titles and recreate-on-change behaviour, so the code is readable and maintainable.

Right now CatalogPagerAdapter subclasses s_2(fm) and overrides d(), r(position), e(obj) and f(position). The bodies tell me what they are. d returns 2, so it is the page count. r builds the fragment for a position: ServicesCatalogTabFragment when position is 0 and showCatalog is set. e returns -2, which the comment calls POSITION_NONE, so it is the item position. f returns "Каталог" for position 0 and "Заказанные" otherwise, so it is the page title. That maps cleanly onto FragmentStatePagerAdapter with getCount, getItem, getItemPosition and getPageTitle. The sibling pager adapters are moving to FragmentStatePagerAdapter the same way, so I'll match them rather than write a wrapper or alias around s_2. The OrderedServicesFragment import also needs to point at app.catalog.orderedservices.

Behaviour must stay the same. The count stays 2, the title split stays position 0 versus everything else, and -2 stays as the item position so pages are still recreated on data change. The fragments SparseArray and the getItem body are untouched. The KDoc on the title still refers to "r", and that should now say getItem. A test should check that the adapter reports two pages, returns the right titles for positions 0 and 1, and returns -2 from getItemPosition. It should also check that position 0 yields the catalog tab fragment when showCatalog is true.